Several Robolectric test classes each carry their own private copy of the same setup. One helper registers the app's user ("たろう", 09011112222) through the stub server's API and stores it as the app stores it. Another opens a share link by starting the launcher activity with a VIEW intent. These copies have already drifted apart: in PaymentTest the user helper does not grant the splash permissions, while in TradeTest it does. I want one shared way to get a registered user and to open a link with the app, so each test reads the same and cannot drift again.

Today TradeTest has a private `me()` that registers "たろう" through `ApiClient`, calls `SaveAppData.saveUserInfo(host.app, ...)`, calls `host.grantPermissions()`, and returns the client. It also has a private `openLink(url)`, which uses `Robolectric.buildActivity(MainActivity.class, ...)` with an `ACTION_VIEW` intent, sets `host.current` to the controller's activity and calls `setup()`. StockTest has its own near-identical `openLink`. PaymentTest and WalletTest each have a `me()` as well. StartTest builds the same user inline. PaymentTest's version skips `grantPermissions()`, and its doc comment says "at the Home tab" even though it never launches anything. That is the kind of drift I want to end.

The fix is to move both pieces onto `AppHost`, since every test already holds a `host`. `registeredUser()` does exactly what TradeTest's `me()` does: register, save, grant permissions, return the client. `open(url)` builds the same VIEW intent aimed at `MainActivity`. It passes the intent to the host's `start(...)` instead of driving an `ActivityController` by hand, so `host.current` is set in one place. Probably `launch()` goes through that same path as well; I still need to check that `start` sets `current` and runs setup the same way the old helper did. The share-link tests wait on `HomeSharedMemoFragment` and on `BuyStockProductAgreeFragment`, so they depend on that.

I could instead have kept a shared base class for these tests. But the tests already compose with `AppHost`, so putting it there is more consistent and needs no inheritance. I also add `registeredUserAtHome()`, which launches and waits for `UIActivityMain` showing `HomeTopWebviewFragment`. That covers the pattern StartTest asserts and that other tests probably repeat, without changing what StartTest asserts.

One edge case is permissions. PaymentTest callers move to `registeredUser()`, which now grants permissions where before they did not. Granting them should only make the splash pass more reliably, but those tests still need a run to confirm nothing relied on them being denied. Phone numbers are another point: the shared helper hard-codes "09011112222". The partner users keep "09033334444", so there is no collision. StockTest still registers its buyer inline with the same data. I leave that alone for now and only swap its `openLink` for `host.open`.

In TradeTest itself, the imports that only served the removed helpers go away: `Intent`, `Uri`, `Robolectric`, `ActivityController`, `MainActivity`, `SaveAppData`. The three tests call `host.registeredUser()`, and the shared-memo test calls `host.open(...)` with the same `/share/t/` URL built from the trade id times 32909. The other test files shed their private copies and unused imports in the same way.

No new assertion is needed. The existing tests are the check. The shared-memo test must still reach `HomeSharedMemoFragment` showing "ワイヤレスイヤホン" and "はなこ" within the 30000 ms `runUntil`. The stock link must still land on the agree screen. StartTest must still reach the Home tab. If any of these regress, `open` or `registeredUser` differs from the old helpers.